Several delivery-settings tests, and at least one store-settings test, still carry temporary screenshot scaffolding. It was left behind while the Issue 31 screens were being checked by eye. These tests run under native graphics at a fixed phone-size device configuration, and midway through they write a named screenshot of the activity. The screenshots are not asserted on, so they only add rendering cost and leave stray images behind. They also make these tests run differently from their neighbours. The tests should go back to the suite's default environment and check only what they assert, with the same behaviour as before.

Four tests in DeliverySettingsJobTest have extra settings. They are productWeightsAreWrittenForProductsAndVariants, deliveryListCountsTheProductsWithoutWeight, pickupAddressTakesANewProvincesCityAndBarangay and pickupReopensWithItsTimeAndKeepsItOnSave. Each has a GraphicsMode NATIVE annotation and a Config qualifiers string of "w411dp-h891dp-xxhdpi". Each also calls backend.shotTmp(activity, name) somewhere in its body, using "weights", "deliverylist", "addressform" and "pickup". Nothing reads the result of these calls, and no assertion depends on the rendered image. They look like leftovers from checking the layouts by eye. The "Tmp" in the name suggests they were never meant to stay.

The cost is real, though. Native graphics mode makes Robolectric render for real, which is slower. The fixed qualifiers also move these four tests to a screen configuration that the rest of the class probably does not use. So the outcome of these tests could depend on that configuration, and not only on the behaviour they claim to check. Removing the annotations lets them run under whatever default the class or the project config provides, like their siblings.

I could keep the annotations and drop only the shotTmp calls. That would still leave the tests rendering natively for no reason and on an odd device profile. I could also make shotTmp a no-op in the backend helper, but that would leave dead calls in the tests and still require the annotations for anything to happen. The clean fix is to remove the annotation pairs, the calls, and the now-unused import of backend.shotTmp. StoreSettingsJobTest's timeZoneStaysShownAfterTheDetailsScreens has the same pair of annotations and a trailing shotTmp "business" call. It needs the same treatment so no caller is left behind. Once nothing calls shotTmp, the helper itself may be removable, but I still need to check the rest of the project for other callers before touching it.

I need to watch for assertions that only pass because of the larger configured screen. For example, row(...) lookups in a RecyclerView might find an item only because the tall screen laid it out. "Products without weight: 2" in the delivery list could depend on that, and so could the "Large" variant row and the city and barangay rows in the address sheet. If the default screen is smaller, such a lookup could miss an off-screen row. waitForText and settleUntil then fail on a timeout rather than with a clear message. The shotTmp calls themselves sit between waits and taps, so taking them out does not change ordering. The settleUntil that waits for btnDone to be enabled comes right after where "addressform" was taken, so it still guards the tap.

Apart from these annotations and calls, each test body is left as it was. The weights test still types "300" for the Large variant, waits for "From 200.0 gram", saves and checks the written combinations. The pickup test still waits for "01:30" before opening the instruction dialog. The store test still asserts "(+00:00) UTC" after settling.

The check is simply that all five tests pass under the default configuration, with no native rendering. Their existing assertions stay as the contract. Anything else is out of scope for this cleanup.